The lecture section on the VIP choice page is bound against a container field name that no longer matches the layout binding. The lecture view and its sibling views fail to build or bind. Lecture items need to appear again under the renamed lecture layout.

Right now VipChoiceLectureView clears `layoutBinding.container`, makes it visible, and adds one inflated VipChoiceLectureItemBinding per entry in `lectureInfos`. The last entry's divider is hidden. The layout's child view id has probably been renamed, so the generated binding now exposes `lectureLayout` and no longer has `container`. Every reference to the old field breaks. The fix is to point the clear, the visibility change and the addView at `lectureLayout`. The rebinding rules stay the same: clear before append, and leave visibility alone when the list is empty.

The expert course view references the same renamed field and the activity recommend view references `contentLayout`, and both need the same switch to `lectureLayout`. The live view, the new-VIP base view and the buy views also follow their own binding renames. I should probably check the XML to confirm each id. A test should bind the lecture view twice with the same data and assert no duplicate children. It should also assert that only the final item hides its divider.